In BaseSmartLightActivity, the local PopupWindow inside createPopupWindow is named mPopupWindow. The "m" prefix is the project's convention for member fields, so the local reads like a field. I want the name to follow the local-variable convention so the code is less confusing to read and review. Behaviour must not change.

Right now createPopupWindow builds a PopupWindow half the screen width wide, with its height taken from R.dimen.space_100. It sets the content view, makes the window outside-touchable and focusable, and gives it an empty ColorDrawable background. It holds all of this in a local called mPopupWindow. The prefix suggests a class field, so a reader might think the method caches or reuses window state when it actually returns a new window on each call. The fix is to rename the local to popupWindow and update every use inside the method. Keeping the prefix and adding a comment would leave the misleading name in place. Turning it into a real field would change behaviour for no gain.

The same slip probably shows up in other activities, such as locals built as AlarmClock or CountDownTimer objects. I'll rename those in the same pass so the convention is applied evenly. The setup calls and their order stay exactly the same. A test is hardly needed. At most I would confirm that the returned window still has the same size, focus settings and background, and that the code compiles with no stale references left behind.